The mod id "ultimateoremod" is typed out as a literal in several places: the item registry, the block registry, the feature registry and the network channel name. Every registration should take its namespace from the mod's single declared id, so the id can't drift between them.

In UltimateoremodModItems, REGISTRY is created with DeferredRegister.create(ForgeRegistries.ITEMS, "ultimateoremod"). The blocks register, the features register and the packet channel's ResourceLocation do the same with their own string literals. UltimateoremodMod already has a MODID constant. Its value probably matches the literal, but I need to confirm that before swapping, or every registry name changes. I'm not adding a separate constant to the items class. Pointing at UltimateoremodMod.MODID keeps one source of truth, and it only needs an import.

UltimateoremodMod registers these registries in its constructor, so there is a circular class reference. It's fine here because MODID is most likely a compile-time constant that gets inlined. I'll make the same replacement in the block, feature and channel code. A test should check that registered item names such as diamond_block_ore keep the "ultimateoremod" namespace, so existing worlds still resolve their entries.